The drawer items for switching channels, and the article view components, depend on ArticleNavigationHelper even though all they use from it is analytics reporting, such as trackArticleListMenu. That coupling is misleading and makes these classes harder to build and reuse. They should depend only on an analytics-tracking collaborator. What the user sees and what gets reported must not change.

Today ChannelGroupItem keeps an ArticleNavigationHelper in a field named actions and takes it in its constructor. When a secondary section is clicked, it calls showSecondaryChannel, reports the title through actions.trackArticleListMenu, closes the drawer, and then calls showInterstitialAd. Navigation plays no part here. The helper only stands in for a tracker. ChannelItem, ChannelToggleItem and DefaultChannelItem follow the same pattern, and ArticleAdapter passes the same helper down to its component factories. So I'll narrow the dependency to AnalyticsTracker and rename the field, constructor parameter and call site to tracker, rather than keep the wide type and hide it behind an interface.

The order of the click steps has to stay exactly as it is. The comment in each item describes it, and the sibling items rely on the same sequence. Every place that constructs these classes needs updating to pass a tracker, probably the drawer setup in the activity, and I still need to find those call sites. The tests should confirm that a click reports the section title through the tracker exactly once, between switching the content and closing the drawer.